On the My Ads screen, opening it while offline is supposed to bring up the "no internet" bottom sheet, but the sheet is never actually visible, and its Retry action does nothing. Users are stuck with no way to reload except picking a different filter. The sheet should appear when offline, and Retry should dismiss it and try loading again. The chosen filter should also survive a configuration change such as rotation.

Today `MyAdsScreen` sets `isConnectLayoutVisible` to true when `SessionManager(context).isNetworkAvailable()` is false, but it passes `isVisible = false` to `NoInternetBottomSheet`, so the sheet probably never shows. The `onRetry` lambda is empty. The load runs inside `LaunchedEffect(valueFilter)`, so nothing re-runs until the filter key changes, and picking the current option again does not reload either. `selectedFilter` uses plain `remember`, while `valueFilter` uses `rememberSaveable`. After recreation the radio label falls back to "all" even though the saved value survives, and the two drift apart.

The fix is to pass `isVisible = true`, because the outer `if` already decides whether the sheet exists. I will add a `retryCount` counter as a second key on the `LaunchedEffect`, and `onRetry` will hide the sheet and bump it. I prefer this to calling the load from `onRetry` directly. It keeps one code path for fetching and reuses the offline check, so a retry that is still offline simply shows the sheet again. `selectedFilter` moves to `rememberSaveable`. It holds a plain String, so saving it needs no custom saver. `retryCount` can stay as `remember`.

A test should pin down three things. Offline entry shows the sheet. Retry while still offline re-shows it. Retry after connectivity returns triggers a load. The selected radio should also persist across recreation.